The passport dialogs cast every `findViewById` result to TextView, Button, EditText and similar types by hand. Modern compile SDKs make these casts redundant, so lint and the IDE flag them everywhere. We want them gone so the view setup code is cleaner and the warnings stop, with no change in behaviour.

In `PassportRetrievePwdB.onCreate`, `mTargetText` and `mSwitchBtn` are assigned through explicit `(TextView)` and `(Button)` casts on `findViewById`. Since API 26, `Dialog.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast does nothing but produce a redundant-cast warning. Dropping the cast keeps the same runtime check: inference inserts the same checkcast. A wrong layout id or type still throws ClassCastException, and a missing id still returns null. This probably depends on the project compiling against SDK 26 or newer, which I still need to check in the build config. It does not depend on minSdk.

I only remove casts whose target is a typed assignment. Calls chained directly, like the `sendCodeBtn` listener on a plain View, need no cast. Casts used inline for a method call, such as `((TextView) findViewById(...)).setText`, stay, because inference has no target type there. The same cleanup goes across the sibling dialogs for consistency. The check is that everything compiles and each dialog still inflates and binds its views.